The subscription view model's daily-limit check is being renamed to `isLimitReached`, so the remove-background save flow has to call it by that name to keep building. Saving must behave as before: a user at the "remove_background" limit still sees the daily-limit sheet.

Right now this save callback asks `removeBackgroundMainEditorFragment.getViewModel().hasReachedDailyLimit("remove_background")`. When that returns true, it opens the daily-limit sheet on the fragment's child fragment manager, using "remove_background" as the argument to `DailyLimitSheet.Companion.h`. On `SubscriptionViewModel` the method is becoming `isLimitReached(String feature)`. Its body and doc comment stay the same, so the only change here is the call site. I could leave a deprecated `hasReachedDailyLimit` alias on the view model that delegates to the new method. I'd rather not, because two names for one check invite drift and this is the only spelling I want callers to use.

Every caller needs the same update. The enhance-image path that checks "enhance_image" is one, and I still need to search for any others. The feature key string, the branch and the sheet launch stay exactly as they are. A test should confirm that when the view model reports the limit reached for "remove_background", the daily-limit sheet is shown with that key, and that otherwise the existing non-limit branch runs unchanged.